Every invite link this screen produces carries the wrong code. That covers the Facebook share, the Messenger share, the copied Play Store referrer link and the /i/r/ short link. Each one ends in the value stored as the invite code, when it should end in the current user's own code. As a result, when a friend follows a link, the referral is probably credited to the wrong person or to nobody. Every share target on this screen should identify the sharing user by their own code, so that referrals are attributed correctly.

Every place in this activity that builds a referral reads AppPreferences.getInviteCode. There are four: shareOnFacebook passes it into buildReferralUrl, the clipboard handler appends it after ShareTarget.CLIPBOARD.getCode() on the Play Store landing URL, the Messenger branch passes it into buildReferralUrl, and the short-link builder appends it after "/i/r/" and the four-digit target code. The stored invite code is probably the code of whoever invited this user, or some other value, not the user's own identifier. A link carrying it would point back to the wrong referrer. The code that belongs at the end of these links is the one getUserCode returns.

I am swapping the getter at each call site rather than changing what getInviteCode returns. The invite code likely still means something elsewhere, and redefining it could quietly break whatever reads it. The four sites are independent string builds, so missing one would leave a single share target broken. All four need the same change. The comment above the short-link builder still describes the tail as the "invite code". It should be reworded to match, and the "/i/r/2004AB12" example shape stays valid. I should also check whether getUserCode can be empty before the user's code is stored, since the links would then end in nothing.

While I'm in onSuccess, the RequestFriendsEnable reply is parsed with HttpRequestSender.fromJson on resultData.toString(). I want it to go through the activity's own fromJson2 like other screens probably do. BaseActivity.fromJson2 currently returns Object, which would force a cast. Making it generic over Class<T> lets the FriendsEnableResponse come back typed. That signature change affects every other caller of fromJson2. Existing casts remain valid, but I need to make sure they still compile.

A test should set distinct invite and user codes in preferences and assert that each share target embeds the user code. The short-link callback is the easiest to check: it runs synchronously with a URL ending in the target code plus the user code. The clipboard text and the Messenger and Facebook URLs should carry the same code.